Renderers' createViewHolder still returns a bare RecyclerView.ViewHolder, and payload handling still refers to AdapterChange.Payload2. Both now break against the updated base renderer and payload types. This file (and its siblings) should compile against the current API, with scroll-to-position payload behaviour left unchanged.

HorizontalPillRenderer builds a HorizontalPillView and wraps it for RecyclerView. Its createViewHolder is declared to return RecyclerView.ViewHolder. The base renderer probably now expects a holder typed to the renderer's data, so I narrow the return type to BaseDataViewHolder<HorizontalPillRvData>. The body probably already produces a BaseDataViewHolder, which I should confirm, so only the signature should need to move. I could keep the wide type and cast at call sites, but declaring the precise type is what the other renderers are moving to, and it lets the compiler check the data type.

The payload branch matches AdapterChange.Payload2.ScrollToPosition. Payload2 appears to be folded into Payload, so I switch to AdapterChange.Payload.ScrollToPosition. The dataSize check and the use of payload.position stay as they are. I still need a look at whether ScrollToPosition keeps the same position property. Every other renderer overriding createViewHolder or matching Payload2 needs the same edit. A test should confirm a scroll payload still scrolls when items exist and is ignored when the list is empty.